The gateway accepts connections on any local address, even when no BINDHOST is given. Without a BINDHOST it should listen only on the loopback address 127.0.0.1, so a default setup is not reachable through other interfaces. A test should confirm this.

The gateway test connects through `gateway.connect(null)` and checks that two connections answer on separate threads. Nothing pins down which address the listener binds to. Probably the server socket is opened on the port alone, which binds the wildcard address, so every interface on the host can reach it. I want the default, when no BINDHOST is configured, to be 127.0.0.1 only. A given BINDHOST should still be honoured. That change belongs in the gateway's socket setup, which I still need to look at.

To test it, I open a plain `Socket` to 127.0.0.2 on `gateway.port` and expect a `ConnectException`. I choose 127.0.0.2 over a real external interface because it is also loopback. On many systems it routes locally, but a listener bound to 127.0.0.1 should not answer it. This keeps the check independent of the machine's network setup. On platforms that route only 127.0.0.1, the connect also fails, so the assertion still holds. I place it after the live connections so it cannot disturb them.